The hardware module table still reads block input names through the older I/O block base class. Other files are moving to the newer base, so blocks built on it fall through both type checks and their inputs are never picked up when the table walks a block's inputs. The table should recognise those blocks again and resolve their input names as before, so the hardware module table stays consistent with the rest of the block model.

In two places, HardwareModuleTable loops over a block's inputs, from zero up to getNumInputs(). For each input it checks whether the block is an AbstractIOBlock, and if so calls getInput with the byte index. If it is a DebounceInputBlock, it calls the no-argument getInput instead. Otherwise the name stays at its prior value. In the second loop that value is an empty string, and in the first it is whatever ipName held before. The I/O blocks now derive from AbstractIOBlock2, so the old instanceof check is the weak point. A block outside the hierarchy the table tests for would silently yield an empty or stale name rather than an error.

The smallest fix keeps the existing branching and swaps the type in the import, both instanceof checks and both casts to AbstractIOBlock2. The indexed getInput(byte) call stays the same, and so does the DebounceInputBlock fallback. I am choosing not to collapse this into a shared interface, because the two loops already mirror each other and the scope should stay narrow. I still need to confirm that AbstractIOBlock2 exposes getInput(byte) with the same meaning, and that nothing else in this file refers to the old class. A test should build an AbstractIOBlock2-derived block with several named inputs and check that both table paths report each input name by index. A second case should confirm a DebounceInputBlock still resolves through its own getter.